The car list adapter sets its action-button backgrounds and plate-colour icons with bare integer resource IDs. Nobody reading the code can tell which drawable or icon a given number means. The numbers also break silently whenever the resource table is regenerated, because nothing ties them to real resources. The same numeric IDs appear in other adapters and activities that choose plate-colour icons. The adapter should refer to its drawables and icons by their named resource references, so the code is readable and a missing or renamed resource is caught at build time rather than showing the wrong image at runtime.

Right now the adapter's bind logic styles the action view by examine state. "重新认证" gets a red text colour, "审核中" gets amber, and "已认证" is the fallback branch with green text. Each branch also calls setBackgroundResource with a raw integer. Further down, the plate image is picked by comparing getCarNumberColor() with "4", "3", "2" and "1" using equalsIgnoreCase. Any other value, including null, falls to a default. Every one of those setImageResource calls also takes a raw integer. The behaviour is fine. The problem is that the literals are opaque and only correct for one particular generated resource table.

The fix is to replace each literal with its symbolic R reference and import the app's R class, com.sysavex.rnting.R, into the adapter. The plate branches map to R.mipmap.icon_car_color_green, icon_car_color_black, icon_car_color_white and icon_car_color_yellow for "4" through "1", and to icon_car_color_blue as the default. The three action backgrounds become R.drawable.bg_car_reexamine, bg_car_examining and bg_car_verified. I need to be sure each name matches the integer it replaces, so the visual result does not change. The other places that pick plate icons use the same five integers in the same branch order. That includes the examine activity and both parking-record adapters, so I am using one consistent mapping everywhere.

I could pull the plate-colour choice into a shared helper, since the same if/else chain is repeated across several classes. I am not doing that here. The goal is a behaviour-preserving swap of literals for names, and merging the logic widens the change and its risk. The branches, their order, the text strings and the Color.rgb values all stay exactly as they are.

On edge cases: equalsIgnoreCase on a literal receiver already handles a null colour code by falling through to the blue default, and that stays the same. The named references only compile if resources with those names exist under drawable and mipmap. Any name I get wrong becomes a build error instead of a wrong image at runtime, which is the point of the change. I also need to check that com.sysavex.rnting is really the package R is generated under, or the import will not resolve.

Beyond this file, the sibling classes need the same treatment for their layouts, view IDs, styles and icons. Those are the activity's layout and dialog style, plus the parking-record adapters' item layouts and findViewById calls. Other files may still hold bare IDs, and those need a look too.

A test should pin down the mapping from the plate-colour code to the icon resource. "1"→yellow, "2"→white, "3"→black, "4"→green, and anything else or null→blue. It should also check the examine-state branches: the text, the background resource and the text colour for each. A Robolectric bind test that inspects the resulting drawable IDs would catch any mix-up in names.